The gift card history mapper and many other files import and use a date type under the unclear single-letter name `o` from kotlinx.datetime. These should use the real calendar-date type, `LocalDate`, so the code reads clearly and resolves against the library's actual API.

Right now GiftCardsHistoryMapper imports `kotlinx.datetime.o` and types `currentDate` in `toSections`, and both parameters of `buildSectionHeader`, as `o`. The name is unclear and says nothing about the value. These values are calendar dates: they go into `DateRangeFormatter.formatDateRange(orderDate, currentDate)`, and order dates get grouped into sections. So the right type is kotlinx.datetime's `LocalDate`. The fix is to swap the import and the type references and leave the logic alone.

I could add a typealias named `o`, but that keeps the opaque name alive. The same `o` appears across the codebase: the `GiftCardsHistoryList` item fields `orderDate` and `orderFinishDate`, the trip, parking and transaction section mappers, and several request and domain models. Those get the same replacement. `DateRangeFormatter`'s signatures probably need a look so they take `LocalDate`. For the serializable models, a test should pin that `order_date`-style fields still decode from the same date strings. A mapper test should check that sections stay ordered newest date first and carry the right headers.